Editing a memo currently rewrites every stored memo that has exactly the same text, including other users' memos and older ones. If Amy and Bob both have "call mom" and Amy changes hers, Bob's memo changes too. Saving an edit should change only the memo being edited.

The save handler for action_sava passes the new text and oldMemos to insertAndUpdateData. That method runs an update on memos whose only condition is memostext equal to the old text. The user value is handed to the method but never reaches the query. So the text is treated as if it identified one memo, when it does not. Any identical text, whether from another user or from an earlier date, gets overwritten. I'll narrow the where clause to user, date and the old memostext. I'll keep the bound arguments so quotes in memo text still can't break the statement. I need to check that the date the method binds really is the stored date of the memo being edited, in the same format the row holds. If it isn't, nothing will match and the edit will quietly do nothing. Matching on a row id would be stricter, but the method is not given one. The user, date and text are what it has.

One edge case remains. Two memos from the same user with the same date and identical text would still both change. Since they cannot be told apart, that is acceptable for now. The misleading comment at the call site also needs rewriting to describe the new match. The test should give Bob a "call mom" memo and Amy one with the same text. Amy then edits hers to "call dad". Her list should show the new text, and exactly one "call mom" row for Bob should still exist.